The property getter and setter helpers, along with the reflection helpers they work with, must keep throwing and catching the standard Java unchecked exception, even if the package holds a class with the same simple name. Otherwise failures take a different type and the catch-based fallbacks in property lookup and conversion quietly stop working.

Right now `PropertyInfo.getValue` and `setValue` write `RuntimeException` by its simple name, both when wrapping an `IllegalAccessException` and for the "Property " + name + " cannot be read" / "cannot be set" errors. Java resolves a simple name to a class in the same package before the implicit `java.lang` import. So if the package has its own `RuntimeException`, which is probably the case or about to be, these throws change type. In `Reflector` the catch blocks change meaning too: the property-chain loop, the list call fallback and the `convert` attempt that returns -1 would stop catching the real Java exceptions. `unwrap`'s `instanceof` check and its return type would shift the same way.

I write `java.lang.RuntimeException` out in full at each use instead of adding an explicit single-type import. An import would shadow the package class for the whole file and block any deliberate use of it. Renaming the other class is a wider change. Every use in `Reflector` needs the same treatment, and other files in the package still need a check. Tests should confirm that reading an unreadable property throws a `java.lang.RuntimeException` with the exact message, that `unwrap` hands back a runtime cause unchanged, and that a failed conversion still scores -1.